The playlist service reports some outcomes wrongly. When reading a playlist file fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of ERROR_LOADING. When an expansion is cancelled, the code keeps running after reporting the cancellation and can act on a result nobody wants. After a successful expansion, AudioService receives the unexpanded source playlist while receivers and the current playlist get the expanded one. All three should agree on the actual outcome.

In loadPlaylist, after loader.load, a read that is not cancelled but has failed falls through the hasFailed check with nothing set. The method returns null, and the caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying whatever status is current. That is still LOADING, which makes a failed read look the same as a cancelled one. I want a failed read to end as ERROR_LOADING. I'll assign it through newStatus, which the method already uses, with a new else branch on the hasFailed check. I still need to confirm that newStatus is applied the same way the exception branches apply it. A cancelled read should still leave the status alone. The comments in loadPlaylist and in the caller's not-loaded branch need rewording so they stop listing LOADING as a possible failure status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave. Execution reaches the block guarded by builder == null || !builder.isCancelled(). If played is non-null there, the code can overwrite the status with EXPANDED, notify AudioService, broadcast an expansion and possibly start a save. Returning right after the error broadcast is simpler than adding a cancelled flag to the later condition. It also matches what the cancellation report already promises.

On success, AudioService.onPlaylistExpanded gets source, and the comment treats that as deliberate. But broadcastPlaylistExpanded and currentPlaylist use played, so the service plays a different list from the rest of the app. I'll pass played and update the comment. Tests should check three things. A failed read should broadcast ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with no expansion broadcast or save. AudioService should receive the expanded playlist.